The settings click consumer, and several similar result handlers and consumers, declare many local variables like `model`, `error` or `labelModel` only to hold a cast that is never read. The types in those casts are also wrapped in needless parentheses. These produce a steady stream of unused-variable warnings and make it hard to see which branches actually use their payload. We want this noise gone while keeping runtime behaviour exactly the same. In particular, every branch must still reject a payload of the wrong type, because callers rely on that failure to surface mistakes.

The click consumer switches on `kind` and, in almost every branch, binds the incoming `o` to a local through a cast such as `o as (SettingsLabelModel)`. Kinds 1 to 21 do nothing except that cast. Kinds 23 and 25 to 28 cast and then log and navigate without ever touching the local. The `else` branch, which catches any kind above 28 or below 0, casts to `ButtonModel` and then only calls `FragmentNavigator.handleBackPressed()`. Only a few branches read their variable. Kind 0 logs `error` through Timber. Kind 22 closes the loading dialog and then passes `error` to `DialogUtil.showError`. Kind 24 hands `model` to `BillingCallback(model, 0)` for the billing launch.

The warnings come from declaring names that are never read. The parentheses around the type add nothing to the cast. The casts themselves are not dead code, though. As the existing comments say, kinds 1 to 21 cast so that a wrong payload throws, and because the target types are non-null, a null payload throws too. That check is the only observable effect of those branches.

There are several ways to get rid of the warnings. Deleting the casts outright would silence them but would quietly stop rejecting wrong payloads, which changes behaviour. Replacing them with `is` checks or safe casts would do the same. Suppressing the warning with an annotation would leave the misleading names in place. So I keep each cast as a bare expression statement, `o as NavigationButtonModel`, and drop only the binding. I keep the named binding wherever the value is actually read: `error` in kinds 0 and 22 and `model` in kind 24. I also strip the parentheses from those casts so the file reads consistently. Nothing about the order of operations changes. Kind 22 still closes the loading dialog before showing the error, and kind 24 still builds its `BillingCallback` from the same model with kind 0.

For edge cases, a null `o` in any branch still fails at the cast because none of the target types are nullable. Kind 23 still performs its cast before logging and showing the SSO dialog, so a bad payload fails before anything is shown. The comments about kind 27's nullable `create` result and kind 28's unchecked one stay as they are; they describe behaviour I am not touching here.

The same pattern appears in the other handlers, so I apply the same cleanup there to keep things consistent. Those are the settings click handler, the account sync callback, the upload result consumer, the header result handler and the billing result consumer. In the settings click handler, branch 0 currently shadows `obj` with a new `val obj`. I rename that local to `signedOut` instead of dropping it, since its value decides whether the toast appears. One comment in the billing result consumer describes the model as "cast but not used", and I reword it to match the bare cast. Further files probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged. Passing an object of the wrong type for a cast-only kind such as 1 or 13 should still throw. Passing null for kind 0 should still throw. Kind 24 should still pass the very same model instance to its billing callback. A kind outside 0 to 28 should still trigger back navigation when given a `ButtonModel`.